Callers reach the opinion settings manager in several ways: by a Kotlin object name, through instance or getInstance(), through Companion, or through settings getters from Java. OpinionSettingsManager only supports plain Kotlin object access, so many of these call sites do not compile. It should accept all of these styles and give callers the current OpinionConfig.

Today OpinionSettingsManager is a Kotlin object that extends ObservableHolder. It only offers settingsHolder as a property, an ObservableValue keyed "opinion_settings" with a default OpinionConfig. Kotlin code can write OpinionSettingsManager.settingsHolder. Java code and older-style callers expect a static instance, a getInstance() method, a Companion handle, or a settings or getSettings accessor, and none of these exist. Some callers I'm updating now use settingsHolder.value directly, but other code in the project probably still uses the other forms.

I'll keep the object and add aliases that all return this: @JvmField instance, @JvmField Companion, and getInstance(). That lets every existing call shape resolve without rewriting each caller. I'll mark settingsHolder @JvmField so Java can read it as a field. I'll also add getSettingsHolder() and a getSettings() that returns settingsHolder.value, so Java getSettings() calls work too. I need to check that getSettingsHolder() doesn't clash at the JVM level with anything the @JvmField property generates. A test should confirm that instance, Companion and getInstance() are all the same object, and that getSettings() returns the stored value.